The order-status list mapper does its null checks through a helper with an unclear short name, `Intrinsics.e`, instead of the standard Kotlin runtime helpers. This makes the code hard to read and ties it to a local helper. It should use the standard Kotlin runtime null checks, as neighbouring mappers and adapters are meant to, without changing behaviour.

Today `OrderStatusListMapper.apply` checks `viewModel` (as "this$0") and the incoming list (as "orderStatuses") with `Intrinsics.e`. Since there is no import, that `Intrinsics` resolves within the `unnamed` package. It then passes the list unchanged to `orderStatusesRepository.buildItems`. The method name `e` says nothing about what it checks. The same pattern shows up across related classes. I could keep the local class and give `e` a clearer name, but the surrounding code is moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `LazyKt`. A second, homegrown copy would keep the split alive.

So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. A single-type import takes precedence over a same-package class of the same name, so the new `Intrinsics` wins here. Whether the local `Intrinsics` class can be deleted once every caller has moved still needs a look. The `buildItems` call stays exactly as it is. A test should pin down two things. A null list must fail with an exception that mentions "orderStatuses". A non-null list must reach `buildItems` as the same instance, unmodified.